Our dp-to-pixel conversions are spread across several DisplayUtil classes in different packages. OfficialMarkView and many other widgets and helpers each import a different one. We want every caller to use the single shared density helper in comm_lib, so conversions behave consistently and the duplicate utilities can eventually go away.

OfficialMarkView sets its default mark size of 35 by 14 dp in pixels through DisplayUtil.dp2px. That DisplayUtil is imported from the unnamed package. setIconSize converts a square dp value the same way and then calls requestLayout. Other files import DisplayUtil from hy.sohu.com.comm_lib.utils or hy.sohu.com.ui_lib.common.utils, so the same conversion lives in at least three places. The fix is to point every caller at hy.sohu.com.comm_lib.utils.DensityUtils. Adding wrappers around the old classes would only add a fourth layer.

In this file I only change the import and the four call sites. The arguments stay as they are: a Float for the defaults and an Int in setIconSize. So DensityUtils.dp2px probably needs overloads that accept both types, and that needs checking. The other callers use dp2Px, dpToPx, dip2px, getScreenWidth and getScreenHeight, so DensityUtils has to provide all of them with the same rounding. A quick check should confirm that the default mark measures 35×14 dp and that setIconSize gives a square of the requested dp on a couple of densities.